Result set metadata has fallen out of step with the reworked column description and request model, and it misbehaves in two places. isSearchable treats the wrong value as "not searchable": columns the server marks with no search predicates show as searchable, and columns marked 1 show as not searchable. Reading table details for a result set that has no statement, or whose statement has no request (such as the empty catalog results), ends in a null pointer failure. Metadata should build against the current column and request types, report searchability correctly, and work for every result set.

Right now this metadata class reads its columns through the old list type. It counts them with size(1) and reads fields named nullable, precision and type from each descriptor. It also gets the column properties as a CharEncoder. Table information comes from the statement's request through a field called query. The column descriptors and requests have been reworked. The list is now a ColumnDescriptorList that gives its count through getColumnCount(1). The descriptor fields are now nullability, columnSize and sqlType. Request exposes the parsed SQL as sqlStatement. The per-column properties object is now a Transliterator. This class has to follow all of those names, or it will not build against the rest of the package.

The searchability bug is a wrong constant. isSearchable returns true for every value except 1. But the value the server uses for "no predicates supported" is 0, typePredNone. So a column with 0 is reported as searchable, and a column with 1, which supports some predicates, is reported as not searchable. The fix is to compare against 0 and correct the comment to match. I'm keeping the rule "anything but none counts as searchable", because JDBC's isSearchable only asks whether the column may appear in a WHERE clause at all.

The null pointer comes from the table-information path. The source is either a result set, whose statement is taken, or a statement cast to StatementBase. The code then reads statement.connection.mode. Result sets made without a statement have no statement to read. The catalog calls in the database metadata that return empty result sets with only the JDBC columns are probably made this way. Even when a statement exists, its request can be null, and fillMetadataFromQueries would then fail on reading sqlStatement. I could catch the failure inside fillMetadataFromQueries. It is clearer to gate the call itself: go on only when there is a statement, it has a request, and the connection mode is 1 or 2. Such a result set then simply carries no table or schema details, which is the honest answer because there is no SQL to parse.

A related edge sits in the helper further down that closes a statement in a finally block. If building that statement fails before it is assigned, stmt is still null. The close then throws a NullPointerException, which the catch for SQLException does not handle, and that hides the original error. A null check before close covers that.

I'm also making the class abstract. It is a base that the database implementations extend, and nothing should create it directly. Before doing that, I still need to check that no code calls new ResultSetMetaDataBase(...) directly, since that would stop compiling. I also need to look at the subclasses that override getColumnProperties, because the return type changes to Transliterator and overrides must match it. Any caller that used the old field names through this class has to follow the new names as well.

Tests should pin down several things. isSearchable must return false for a descriptor with searchable 0 and true for 1 and for higher values. isNullable, getPrecision, getColumnType and getColumnClassName must report nullability, columnSize and sqlType. getColumnCount must match the descriptor list. Asking for table or schema names on the metadata of an empty catalog result set, or of a statement whose request is null, must not throw. A statement-backed query in mode 1 or 2 must still get its table information filled from the parsed SQL.